Splitting text into lines for on-screen display has several faults. Blank lines made by two newlines in a row disappear. Wrapped lines can come out wider than the requested clip width. Text long enough to need more than 40 segments overruns the bounds array, and an empty string fails outright. Help pages and other long texts need to keep their blank lines, stay inside the clip width, and split correctly at any length. The stream used to load the text strings should also be closed after reading.

In splitSectorText, the first character's width is counted before the loop. When a segment ends, either because lineWidth passes clipWidth or because of a '\n', the code closes it at index i and resets lineWidth to 0. For a newline it also bumps i by one, so the next segment starts after it. That bump probably means the loop never examines the character right after the newline. If that character is a second '\n', its empty line is lost, and its width is never counted. On a width wrap, the character at i opens the next segment, but its width is dropped by the reset, so that line can end up wider than clipWidth. On top of that, sectorBounds has 80 slots, which caps it at 40 segments, and s.charAt(0) throws on an empty string.

I'll leave i alone. A newline sets the next start to i + 1 and resets lineWidth to 0. A wrap starts the next segment at i and seeds lineWidth with that character's width. Each character can end at most one segment, so len + 1 pairs is an upper bound. I'll grow sectorBounds to that size when it is too small, rather than raising the fixed size. The comment on the field needs to say this. An empty string gets a starting width of 0. I'll also close the DataInputStream after the strings are read. A test should split "a\n\nb\n" plus a long run of wide characters. It should check that the first three lines are "a", the empty line and "b", that every line fits the width, and that the wrapped lines join back into the original run.